In the bank outlets achievement statistics list, the chart bars do not line up with the axis labels. The labels are rounded to 1–4 or to multiples of a step, but the bars are still scaled against the raw maximum. Bar heights should match the labelled scale.

In the adapter, `max` is the largest value in the row's data. When it is 4 or less, the axis labels are fixed at 1 to 4. Otherwise `max` is rounded up to a multiple of 4, divided by 4 into `step`, and the labels become step, 2·step, 3·step, 4·step. `max` itself is never updated, so the rest of the binding probably still scales bars against the raw maximum. For example, a max of 10 gives a top label of 12, yet a bar of 10 still fills the whole height. A max of 0 with no data is also a divide-by-zero risk, if the later code divides by `max`.

I won't add a separate "axis max" variable that every later use would need to switch to. Instead I'll reassign `max` to the top label value in each branch: 4 in the small case and step*4 otherwise. All the later code then uses the labelled top without further edits. A test should check that max 10 yields a top of 12 with the bar at 10/12, and that max 0 yields a top of 4.